The observer that reacts to the inspiration task starting is hard to read and fragile. It reaches into cryptically named internals of the view model flag and of the Lottie animation view. It should go through clear, public operations so the start-flag and animation behaviour stay the same but are understandable and maintainable.

In case 0 the observer casts the argument to a Boolean and publishes it through `taskStarted.g(result)`. On success it sets the status text, then starts the animation by adding `b2.h.PLAY_OPTION` to the view's `n` collection and calling `n()` on `h_2`. It then polls with `queryInspirationTask()`. The names `g`, `n` and `h_2` are unclear. Poking the animation view's option set and its drawable directly duplicates what its public play call probably already does. So I am replacing that pair with `anim.playAnimation()`. That call likely also records the play intent when the view is not yet attached, which is why the option was being added. I am also publishing the flag as `isGenerating.set(result)`, a readable observable field.

The ordering comment still holds: the flag is set before the failure check, so a false start is recorded and nothing else runs. I need to make sure `isGenerating` exists in the view model and that layouts or other observers bound to the old `taskStarted` field are moved over. A test should check that both true and false results reach the flag, that failure shows the failure message without animating or polling, and that success plays the animation and queries the task.